Clicking an image in the special image-and-text rows (and the plain image rows) force-casts each ImageItem to ContentItem before opening its action. Any item that is not a ContentItem fails at click time. Clicks should open the item's action without depending on that cast.

In BaseSpecialImageTextItemHolder, each view's click listener calls ActionManager.startAction(context, (ContentItem) imageItems.get(finalI)). A comment notes that the cast needs every ImageItem to be a ContentItem. Nothing here checks that. If an ImageItem of another kind reaches the list, the cast fails inside onClick, so the failure shows up only when the user presses the item. The fix is to pass the ImageItem straight to startAction. That probably means startAction accepts an ImageItem, either through an overload or through a shared supertype, and I need to confirm that before dropping the cast. A type check with an instanceof guard would avoid the failure, but it would quietly ignore clicks on other items.

Once the cast is gone, the ContentItem import is unused and can go. BaseSpecialImageItemHolder has the same cast, comment and import, so it gets the same edit. A test should click an item whose ImageItem is not a ContentItem and check that startAction receives that same item and nothing throws.